The view-all screen's hand-written navigation directions no longer compile against the current Navigation library, whose NavDirections interface now exposes the action id and arguments as Kotlin properties rather than Java-style getters. The screen, which opens a video by its database id or by its asset id, needs to build and navigate again, with each direction's action id and argument bundle unchanged.

Each direction in this file (NavigateToAssetAndChannel, NavigateToVod, NavigateToArticle) overrides getActionId() and getArguments(). With NavDirections now a Kotlin interface declaring actionId and arguments as vals, those overrides match nothing and the abstract members go unimplemented, so compilation fails. I will override actionId and arguments as properties with custom getters. I could regenerate the class with the Safe Args plugin instead, but this class is maintained by hand and its comments document the bundle layout, so I keep it and change only the member form.

I use getters rather than stored properties so that every read builds a fresh Bundle, just as each getArguments() call does today. A stored Bundle on a data class would be built once at construction and shared by every caller. The bundle bodies stay as they are: a null emissionId still writes its key with a null value, the VOD direction still sends only video_database_id, and the article direction keeps its nullable sourceParamsArgs handling. Other classes or factory functions in this file may still use the getter form and need a look. A test should check, for each direction, its actionId, the exact bundle keys and values, and that a null emissionId still yields a present key holding null.